AppStorage exposes two names for the same thing: styleDir and getStylePath, where getStylePath only forwards to styleDir. The theme screen, the download dismiss listener and the tests use the alias, so readers see two ways to get a style folder path and can't be sure they behave the same. The goal is a single way to resolve a theme's style folder. Every caller should use it, and the redundant name should be gone. Theme download detection, music selection, frame loading and .nomedia creation must keep working exactly as before.

In ThemeAniActivity, AppStorage.getStylePath(item.folder, "style1") decides whether a theme is already downloaded, by checking for d1.png. The same call builds the list of files, the music.mp3 path and the FrameSource folder. After a successful download it is also the folder where .nomedia is created. getStylePath just returns styleDir(link, style), so the alias adds nothing. Its comment calls it another name the screens use. I want to drop the wrapper and have every call site use styleDir directly, so the helper has one name.

The swap changes no behaviour, because both names return the same string. The conditions stay as they are: the d1.png existence check, the non-null and non-empty check on the listing, the branch on music.mp3, and the frame count taken as list.length, which still includes music.mp3. I'm not renaming styleDir to getStylePath instead. styleDir is the actual implementation, and keeping it means only the alias's callers change. Once the wrapper is deleted, any caller I miss will fail to compile, so the compiler will flag leftovers. Besides this activity, DownloadDismissListener creates .nomedia through the alias, and AniThemeJobTest builds the expected folder through it. Both have to move to styleDir. Any other users need a search before the method goes.

The tests should pin down two things. Tapping a free theme downloads it and produces .nomedia and the frame files under styleDir("ani1", "style1"). Unlocking a paid theme leads to .nomedia under styleDir("ani2", "style1"), and tapping it again finishes the screen. Because those assertions now resolve the folder through the same function as production code, they cannot confirm the path layout didn't shift.